Some local variable names in the navigation drawer code are misleading. One is called firstNameText, but it shows the user's full name. A lambda parameter is called itemView1. These should be renamed to say what they hold, so the drawer code reads clearly and no one is misled about what is displayed.

When the drawer header is filled in, the code finds the nameText view and stores it in a local called firstNameText. It then sets its text to ApplicationEx.getUserName() and makes it visible. The local name suggests only a first name is shown, which does not match the view id or the value written to it. Likewise, when a nav item view is built, the click listener lambda takes a parameter named itemView1 and passes it on to onNavItemClick. That name is only a numbered copy of the outer itemView and tells the reader nothing new.

I'll rename the local to nameText to match its view id, and the lambda parameter to view. I'm keeping the lambda rather than using a method reference, because onNavItemClick also needs the captured item. Behaviour is unchanged, since these are purely local names. Nothing outside this method depends on them, so no test needs to change. A normal compile, plus a quick look at the drawer name and item clicks, is enough.